Three Robolectric test classes each carry their own near-identical private helper that walks a list adapter and collects one field from every row: platform names, store names, app names. The copies differ only in the model cast and getter. One shared way to pull a named field from every row would end the duplication and make new assertions easier to write.

Today RecommendationsTest has platforms(), SettingsTest has stores() and SearchTest has names(). Each loops over getCount(), casts getItem(i) to its own model type (RecommendationSearchResponse, RecommendationResponse, SearchResponse) and calls one getter. A single typed helper would need a generic parameter plus a getter callback at every call site. Instead I will put one method on AppTestHelper that serializes each row with Gson's toJsonTree and reads the field by its JSON name as a string. That works for any model type without a cast. The callers then pass "platform", "store_name" or "name". I'm assuming these models are Gson-mapped with those serialized names. The "store_name" key probably comes from a @SerializedName, and I should check that in the model.

The edge case is a missing or misspelled key. get(field) then returns null and the helper throws a NullPointerException, which is acceptable in a test because it fails loudly. Once the helper moves, each test class has to drop its now-unused ArrayList import, and SettingsTest and SearchTest their List imports too. SearchTest also drops its SearchResponse import. AppTestHelper gains the Gson import. The existing assertions stay as they are, so they are what confirm the refactor: the same lists and sizes as before, including the 15 platforms in the recommendations check.